The YouTube snippet card and similar views bind images through the shared utils with a call that takes the image view, the image data, a placeholder corner radius and an optional size. The utils offer no such plain-function form, so these callers cannot load images that way. They should work, with the placeholder's radius passed through.

Today the utils expose image binding only as extensions: ImageView?.setImageData(data), which hands off to AtomicViewUtils.setImageData, and loadImageData, which calls that. Neither takes a placeholder radius or a target size. loadImage already appears to take data, width, height and a placeholder radius, so I will add a thin top-level setImageData(imageView, data, placeholderRadius, width, height) that forwards to imageView.loadImage. The snippet view then imports it as bindImageData. It is a plain function rather than another extension because callers pass the view as the first argument. Radius, width and height default to null, so the short two-argument call still compiles.

The two names overlap, but the receivers differ and the JVM signatures differ, so I expect no clash. I still need to check that the extension keeps winning for receiver-style calls. The parameter order differs from loadImage's: radius comes third here, but width and height come before it there. A swap between the radius and a size would not compile, since Kotlin does not convert a Float to an Int; width and height, both Int, could still be swapped silently. A test should pin down that the radius reaches loadImage as its placeholder radius, and that width and height arrive unswapped. It should also cover a null view or null data, which is probably handled by loadImage and still needs a look.